The system message list screen calls helpers whose names say nothing about what they do: `listView.a()` to start the initial load, and `RequestSigner.sign` to build request parameters. The sibling list screens are moving to the same descriptive names. This screen should follow them, so the list code reads consistently and can be maintained without guessing what each call does.

Right now `onCreate` kicks off the first load with `listView.a()`. That name is unclear, but it looks like the drop-down refresh entry point. The list request is built through `RequestSigner.sign(pairs)` and then given `page_no` and `page_size`. The other list activities (water, jifen, message list, cart) are switching to `onDropDown()` and `buildSignedParams`. I do the same here so every screen uses one name per operation, with the same behaviour.

Two more tweaks serve helper classes. `onListLoaded` loses its `private` modifier, which probably lets a response handler elsewhere in the package call it directly. `SysMessageAdapter` gets an `activity` field holding the outer instance for `SysMessageItemClickListener` to read. This follows what the message list screen does, rather than having the listener reach through the adapter's implicit outer reference. I still need to check that the listener really uses that field and that no caller of the old names is left. A check should confirm that the screen loads its first page on creation and that the signed request still carries `page_no` and `page_size`.